Several adapters for the offer and shop carousels name their backing list `relatedProducts`. That name is wrong, since `BestOfferAdapter` shows shops, and it looks like a copy-paste leftover. Because of it, readers misread what each adapter displays and what the constructor expects. The fields and constructor parameters should be named after what they really hold. Behaviour stays exactly the same.

`BestOfferAdapter` is a `PagerAdapter` over `List<GetOffersResponse.DataEntity>`. It stores the list in a field called `relatedProducts`, uses it in `getCount()`, and takes one entry per position in `instantiateItem` to read `shop_img` and the other shop details. Each entry is a shop offer, not a related product, so the name misleads. The same leftover naming is in `BestOfferAdapterOne` and in the two SaleforShop adapters, and I'll rename it there to `shops`. `NewOffersAdapter` holds products, so its list becomes `products`, and its `recentOrderEntity` parameters and local become `product`.

In this file I'll rename the field, the constructor parameter and the uses in `getCount()` and in the per-position lookup to `shops`. The field keeps package-private access, so any code in the same package that reads `relatedProducts` directly would stop compiling. I still need to check callers across the project for that. Positional constructor calls are unaffected. Nothing else should change: no null check on the list (`getCount()` still calls `size()` directly), same Glide options, same callbacks. A compile of the whole project plus a quick run of the offers screen is enough. The tests that matter would check that the pager count and bound items match the list given to the constructor.